The background task that reads an imported profiler dump is tied up inside the import action's companion object, where it is hard to find and maintain. It should live on its own while importing behaves exactly as before: cancellable, always in the background, with the same progress title and timing.

Right now the companion creates an ImportDumpTask with the file, project, dump descriptor, a start timestamp, event data, the provider and an onComplete callback. It also passes a "profiler.action.import.reading" progress title, canBeCancelled = true and ALWAYS_BACKGROUND, then calls queue(). The start time is taken before queueing on purpose, so the reported duration includes background parsing, and that must not change. I am moving the task into a standalone class, ImportProfilerResultActionCompanionImportProfilerDumpClosure; the long name is awkward. Its constructor takes the same arguments in the same order, but the superclass options are renamed superCanBeCancelled and superOption, so the call site has to use those names.

The extracted class still logs through the companion's LOG, so LOG goes from private to internal rather than getting a second logger. Anything else that referred to ImportDumpTask probably still needs a look. A test should check that importing a dump still queues one cancellable background task with the same title, calls onComplete, and reports a duration measured from before queueing.